Data binding items across the app are bound by passing hard-coded integer variable ids to setVariable, such as 13 for the teacher course item. These ids are regenerated whenever layout variables change. A stale id is silently ignored and the row renders unbound. Binding should stay correct when layouts or variables change.

In TeacherHomeCourseItemAdapter, onBindViewHolder calls setVariable(13, courses) on the item binding and discards the boolean result. The existing comment already warns that an unknown id is ignored. The number 13 is probably whatever the generated BR class assigned to latestCourse at some point. Adding or renaming any variable in the module can shift it, and nothing fails at compile time. I could call the typed setter on AdapterCourseItemTeacherBinding instead. Keeping setVariable but passing the generated constant BR.latestCourse is the smallest change, and it matches what I'm doing in the other adapters.

The BR import has to come from com.renvira.applibrary, the module that owns this layout. The learn-module adapters import com.renvira.learn.BR. TheClassActivity uses the same 13 for latestCourse and needs the same fix. A test should bind a LatestCourses item and check that setVariable returns true and the row shows its fields.